The push service handles incoming FCM messages through calls on RemoteMessage whose names are unclear, for the sender, for the message ID and for a trailing call whose result is never used. It also asks an analytics helper for the preference keys where the latest limited-time offer and notification data are stored. This makes the code hard to read and ties storage to analytics. The service should read the sender and message ID through RemoteMessage's documented accessors, get storage keys from the preferences layer, and otherwise behave as it does today.

Today `onMessageReceived` logs a receipt event through `AnalyticsHelper.logEvent`. It takes the sender from `remoteMessage.m()` and falls back to "unknown", and it saves the entity with `remoteMessage.v()` as its ID, falling back to "". It writes the LTO JSON and `notificationData.data` under keys that come from `AnalyticsHelper`. At the end of the try block it calls `remoteMessage.E()` and ignores the result. The names m, v and E are unclear. From how they are used, they probably stand for `from` and `messageId`. What E does is unclear, and nothing reads its result.

I plan to use `remoteMessage.from` and `remoteMessage.messageId` with the same fallbacks, and drop the trailing call. The two key getters move into `PrefsStore`, next to `putStringPref`, and return "LTO_DATA_KEY" and "NOTIFICATION_DATA_KEY". Keys belong with the store that uses them, not with analytics. Event logging moves to `NotificationEventLogger` with the same three "NOTIFICATION_RECEIVED" arguments. One thing I still need to check is whether the old `AnalyticsHelper` getters returned exactly these strings. If they did not, data that was already stored would sit under keys the code no longer reads. I also need to find every other reader of those keys and move it over too.

Tests should pin down the following:
- a null `from` still logs "unknown";
- a null `messageId` gives an entity with an empty ID;
- a shown push writes its data under "NOTIFICATION_DATA_KEY";
- an LTO payload writes its JSON under "LTO_DATA_KEY";
- the early return paths still leave the method without showing a notification.